In ShareUtil, shareQZone reads misleadingly. It creates a OnekeyShare object that it never uses, and it keeps the platform it shares to in a variable named weibo even though that platform is QZone. The method should carry no dead object and name the platform truthfully, so whoever edits sharing next is not misled.

Today shareQZone initialises ShareSDK and builds a OnekeyShare that nothing touches afterwards. It fills a SinaWeibo.ShareParams with the title, site URL and other fields, fetches the platform through ShareSDK.getPlatform(QZone.NAME), stores it in a local called weibo, and calls share on it. The unused OnekeyShare and the wrong variable name are leftovers that make the method look like a Weibo share. This cleanup belongs with the other removals of unused locals and imports elsewhere in the project.

I'll drop the OnekeyShare line and rename the local to qzone. Both edits are purely local. The OnekeyShare constructor probably has no side effect the share depends on, but I'd like to confirm that. Its import may now be unused if nothing else in the file uses the class. I'm leaving the SinaWeibo.ShareParams type alone. It is just as misleading, but switching the params class changes which params type is handed to the QZone platform, and that needs a separate look. There is no behaviour change to test; a manual QZone share should act exactly as before.